In `CustomDownload`, the download routine keeps the shared root navigation context in a local variable called `temp`. That name is misleading. The object is not temporary: it may be the root `NavContext` already registered with `StatusManager`, or a new one that becomes the root when a repo name matches. It then drives the directory listing, the video list and the thumbnail scheduling. Please give this variable a name that says what it holds. Readers should not have to trace the method to learn its role. Behaviour must not change.

Right now the method declares `temp` as null. If `StatusManager` already has a root `NavContext`, it takes that. When the repo list comes back and `temp` is still null, it calls `restoreRepoID()` on the activity's context and creates a fresh `NavContext`. For the repo whose name equals `dirPath`, it sets the repo ID, repo name and directory on that object. It registers the object as the root only if `StatusManager` still has none. Later the same object supplies the repo ID and dir path for `getDirents`, the path for `prepareVideoDate`, and the arguments for `scheduleThumbnailTask`. Every reader has to work all of that out again because the name says nothing.

The fix is a rename, to `rootNav`, since the variable is either the shared root navigation context or the candidate for it. The existing comment already speaks of the "shared root NavContext", so the new name matches it. I considered splitting the method or pulling the lookup into a helper. That would change structure in a method with several early exits and null paths, and a rename gets the readability gain at no risk. I will keep every condition, call and argument order exactly as it is, including the extra `getRepoID()` passed as the third argument to `getDirents`.

Before renaming I need to check that nothing else in the enclosing scope or the class is already called `rootNav`. A local with that name would clash, and a field with that name would be shadowed and could confuse readers. I also have to catch every use of `temp` in the method, including the call to `setRootNavContext` and the final argument to `scheduleThumbnailTask`, so no stale reference is left. The rename does not affect the path where the variable can still be null when the listing runs. That path deserves its own look, separate from this change.

Nothing outside this method has to change, because the variable is local. A test should pin down that behaviour is the same. With an existing root context, that context is reused and updated, and no new root is registered. With no root context and a matching repo, a new context is created and registered as root. The directory listing and thumbnail scheduling should receive the same repo ID, name and path as before.